Times like sunrise, sunset and "now" can come in either 24-hour text such as "18:05" or 12-hour text such as "6:05 PM". The app needs to convert between the two forms reliably. Placeholder values like "now" must pass through unchanged, so that displays and the daytime arc stay correct under either clock setting.

The circle weather view gets sunrise, sunset and current-time strings, and its arc angle depends on reading them. The new view test expects noon to sit at 90 degrees whether the strings are "06:00/18:00/12:00" or "6:00 AM/6:00 PM/12:00 PM". So 12-hour text has to be normalised before parsing, and it probably isn't today. I want a pair of helpers in WeatherUtils. One is to12Hour, which formats a 24-hour string for display. The other is normalizeTime, which turns either form into 24-hour text the view can parse. Keeping both in one utility class puts the rule in one place instead of inside each view.

The edge cases are midnight and noon. "0:30" becomes "12:30 AM", and "12:30 AM" must go back to "0:30", not "12:30". That also shows the 24-hour output uses no leading zero for the hour. Anything that isn't a time, like "now", comes back unchanged from both helpers rather than throwing. The unit test pins down the PM case, the midnight round trip and that passthrough.